When downloading and unpacking a local web bundle fails, whether the download breaks or the zip is corrupt, the temporary zip file stays behind in the temp directory. Every failed attempt leaks another file. The temp file should always be cleaned up, while the error still reaches the caller.

Right now `extract` creates a `tmp_*.zip` temp file, copies `url.openStream()` into it, opens it as a `ZipFile` and calls `extractAll` into the local web directory. Only after all of that does it call `tempFile.delete()`. If any of those steps throws an `IOException` or `ZipException`, execution never reaches the delete. Failed or retried downloads therefore pile up temp files. I'll wrap the copy and extraction in a try with the delete in a finally block. The exception still propagates, as the `throws` clause promises, and the file is removed on both paths.

`createTempFile` stays outside the try. If it fails there is nothing to delete. The return value of `delete` stays ignored, as it is today. `copyInputStreamToFile` probably closes the URL stream itself, but that is worth checking. A test should point `extract` at a source that makes the copy or the zip step fail, such as a non-zip payload. It should assert that the exception is thrown and that no new temp zip remains. The successful path should still return the local web directory with the contents extracted.